When the MQTT client is recreated because its settings changed, the old client keeps its resources registered and stays open, so it leaks. Separately, unsubscribing a topic does not drop the matching entries from the subscribed list, so stale subscriptions linger. Both should be cleaned up properly.

Right now, when `clientChanged` is true, I assign a fresh `MqttAndroidClient` to `client` and set its callback. The previous instance is simply dropped. It probably stays bound to its service with its receivers registered, and it is never closed. Before replacing it, I want to call `unregisterResources()` and `close()` on the old client, but only if `::client.isInitialized`, because on the first connect there is nothing to tear down. I wrap both calls in a try/catch. A failure while cleaning up the old client should not stop the new one from being created.

In the unsubscribe path, `subscribed.remove(subscribe)` removes the unsubscribe request object itself, not the earlier subscribe entries for that topic. That is why they stay in the list. I'll use `removeAll` on entries where `isSubscribe` is true and `content` equals the topic, which also clears any duplicates. A test should check that after subscribe and then unsubscribe of the same topic, no subscribe entry for it remains. It should also check that reconnecting with a changed client closes the old one exactly once.